The exchange screen breaks when an exchange's contracts haven't been loaded into the cache. It should show empty blocks instead of failing. Separately, adding a favourite whose key isn't cached leaves the cache unchanged, so a second click adds again instead of removing. Adding should make the next click remove.

Today ExchangeActivity hands `products` straight to `gson.toJsonTree`. When the contract map has no entry for an exchange, or the map itself is null, `products` is null. The Gson round trip then probably yields a null list rather than an empty one, which breaks building the block. Passing `products.orEmpty()` makes the result an empty `List<ExchangeBean>`, and each exchange renders an empty block. ExchangeOrderActivity has the same round trip in two places plus an unguarded `get(exchangeIndex)`, so it needs the same treatment.

In the add path, the cache lookup `getExchangeBean(contractCode + isMainConnection())?.setOption(true)` does nothing when the key is absent. That means the toggle state is never recorded, and the next click adds again. I fall back to `ExchangeCache.put` with the adapter's own item so the following click takes the remove branch. Tests should cover a null contract map giving two empty blocks, and an add followed by a remove for a key that starts out absent, ending with the contract gone from the server.